The make-payment test only exercises the happy path: it picks a quick amount and proceeds. Nothing checks that a zero recharge amount is rejected. It should stay on the billing screen with the amount field flagged, and a quick pick should still go through.

Today the test logs in, opens "Make payment", checks it lands on BillingActivity, then taps the "500" quick pick, ticks chkTermsAndCond and presses btnNext. It asserts SCMBrowserActivity opens with a portal URL. A regression where a zero amount slips through to the payment portal would go unnoticed, because the invalid-input path is never driven.

I'll extend this test rather than write a separate one, since login and navigation are already in place. The plan is to type "0" into edtPrepaidAmount, tick the terms box and press next. Then I assert the activity is still BillingActivity and that "Recharge amount" appears exactly twice in driver.texts(). That count should be the field label plus the validation message, which is the field's name, so it proves the field is marked. I'll pass the texts as the assertion message for easier diagnosis. After that, tapping "500" and pressing next again, with the terms box already ticked, must reach SCMBrowserActivity. That shows a quick pick recovers from the error state.